When the blood exclusion config file becomes unreadable or fails to parse, every exclusion silently disappears until the file is saved again. A broken edit should not wipe the exclusions. The last successfully loaded set should stay in effect until the file is fixed.

Right now the reload path compares the file's modified time with cachedLastModified. On a change it calls loadExcluded(path), wraps the result as unmodifiable, and stores it along with the new timestamp. loadExcluded catches every exception and ignores it, then returns whatever it has collected so far. The effect is that a parse or read failure replaces cachedExcluded with an empty or partial set, and the stored timestamp means nothing retries until the next save. That is why one typo turns off all exclusions.

The simplest fix is to have the catch block in loadExcluded return cachedExcluded. I keep the timestamp update as it is, so a broken file is not re-parsed on every check. It stays broken until it is saved again, and that save triggers a retry. One edge case is the first load. If cachedExcluded starts as null, the unmodifiableSet call would probably throw, so I need to check its initial value. A test should write a valid file, load it, overwrite it with a broken file that has a newer timestamp, and check that the earlier exclusions are still reported. The existing comment has to be updated to match.